Our end-to-end UI tests press buttons by calling the view's click handler directly. That fires even when a real user couldn't tap the thing: when it is hidden, disabled, detached, scrolled off screen, or under something else. So a flow can pass in tests while it is broken on a device. Every test that presses a button, list row, dialog button or popup icon should press it the way a person would. The test should fail when the target isn't actually there to be tapped. These tests gate releases of purchase, loan, transfer and payment flows, so false passes are costly.

Right now every test drives the app with `View.performClick()`, for example `buy.performClick()`, `dialog.findViewById(R.id.tvRightBtn2).performClick()` and `amounts.getChildAt(0).performClick()`. `performClick` invokes the click listener directly. It ignores visibility, whether the view is attached or laid out, and whether it sits inside the visible bounds of its window. Several tests do wait for `isEnabled` before clicking, such as `buy::isEnabled` and `pay::isEnabled`, but that guard is opt-in. The dialog buttons, popup close icons and list rows get no check at all. A regression that hides a button or leaves a row off screen would go unnoticed.

I want one shared way to press a view in `AppDriver`, since every test already routes launching, waiting and server access through it. All call sites would then switch to it. The helper should refuse a view that is null, not shown, disabled or outside its window's visible area. It should then deliver the press as a touch at the view's location, not through the listener. I prefer that over adding assertions beside each `performClick`. Scattered assertions drift, and a real touch also catches cases where a parent intercepts the event or something overlays the target.

The targets live in different windows: activity content, `Dialog`s from `ShadowDialog.getLatestDialog()`, and `PopupWindow` content such as the order-details popup and the floating ad. So the helper has to work from the view's own root, not assume the activity decor view. Nested lookups like `text_total` inside `bottom_operate_view` are pressed as the inner view, so the touch must reach whichever view actually handles it. RecyclerView rows are the awkward case. In the add-on offer list the matched row may be off screen, so that test needs an explicit scroll first, and `AppDriver.scrollTo` returning the view keeps it a one-liner. Other callers probably don't need that, but any that start failing on visibility will need it too. In DiyPlanTest, the check that the popup is closed after tapping `iv_close` should still hold. That needs a look once the press runs as a touch.

Besides converting every test file, I should add a small test of the helper itself. It should show that pressing a hidden view, a disabled view and an off-screen row each fails loudly, and that pressing a visible enabled button fires its listener exactly once.